The floating-window drag listener docks the window to the right edge using an unclear helper, `b1_2.i()`, that tells a reader nothing. Other parts of the app have the same problem. The right-docking code should read plainly in terms of the screen width so it can be understood and kept up.

In `FloatWindowDragListener`, when a drag ends on the right side, the code calls `updatePosition` with x set to `b1_2.i()` minus `FloatWindowBuilder.defaultSize`. The y value is `lastDragY` while dragging, otherwise `foatViewPosition.last()`. The name `b1_2.i()` is unclear. Other code relies on the same value: `DefaultFloatWindow.layoutForPosition` compares x against it minus `defaultSize`, and the center popups subtract margins from it for their max width. That points to it being the screen width. I'm replacing it with `ScreenUtils.getScreenWidth()` and changing the import to match.

I'm doing this everywhere rather than putting a local alias in this file. The docking position here has to match the threshold that `DefaultFloatWindow` checks. If both use the same named call, a docked window keeps landing in the "docked right" layout rather than the free-circle one. `SleepSettingsStore`'s default x and y, and the popups, change the same way, and the logging helper `k0_2` is renamed to match in the files that use it. A test should check that a right-side drop sets x to screen width minus `defaultSize` and that `DefaultFloatWindow` then picks the docked-right layout.